The summary field holding the count of X-ring hits is named `scoreTotal`. The name suggests a points total, so readers misread it and risk mixing it up with real score sums. It should get a name that plainly says it counts Xs, used consistently wherever summaries are read, saved or displayed.

Right now SummaryDao reads the XRING_CNT column into `scoreTotal` on both of its summary-loading paths. Each read is guarded by a getColumnIndex check against -1, so older databases without that column still load. Everywhere else treats the value as an X count too. The DAOs write it back to XRING_CNT, the sample inserter and writer bind it to that column, and the screens print it after "Xs : ". So `scoreTotal` is simply a misleading name for the X tally. I'm renaming the field to `xTotal` on the summary data class. I'm not adding an alias or getter, because keeping two names would just prolong the confusion.

This is a pure rename, so behaviour, column names and the -1 guards all stay the same. Because it's a field, every reference has to change together, or the build breaks. That covers both SummaryDao loads, ArcheryDao and ArcheryDao2 reads and updates, SummaryLoader, SampleDataInserter, ArcheryWriter, the history and target activities, HistoryAdapter, and the tests. `getScoreRateText` also probably deals with X rate, so its name needs a look, but I'll leave it alone for now. The existing ScoreEntryTest check that a single X gives 1 should keep passing against `xTotal`.